A preview alphabet wave given to the view after it has already been laid out is not drawn along the view's right edge. It only ends up there when the wave is set before layout. The wave should be placed the same way whenever it arrives, since the data often comes in after the view is on screen.

The existing test sets the wave first and then lays out the view. There, the first and third letters sit on a common x between 260 and 290 in a 300-wide view. My guess is that the letter positions are worked out only when the view's size changes, for example in onSizeChanged or onLayout. If the wave arrives after that point, nothing works the positions out again, so the letters keep stale or default coordinates. Calling requestLayout from the setter would not fix it: a new layout pass at the same size probably does not fire the size-change hook. I would rather have the setter recompute the positions itself when the view already has a non-zero width, then invalidate. Another option is to compute the positions from the current width at draw time.

I still need to check how AlphabetWave's offsets and curve feed into x, so both paths share one routine and cannot drift apart. A new test should lay out a 300×100 view first, set a three-letter wave, draw onto a canvas that records drawText calls, and assert that the second letter lands at x = 260.